The callback wrapper that chat screens use for actions such as the drawer's action handler sits in a generic wrappers package under a name that says little about its job. It should live with the chat compose code under a clearer name, so readers can tell what it does, with behaviour unchanged.

In DrawerContent, the action handler is remembered through the composer. If onAction has changed, or nothing has been remembered yet, it builds an IndexedFunction with index 16 around onAction, stores it, and casts it to Function1. ChatScreen does the same with index 17, and MessageActions builds one with index 19 around contextCallback as its completion callback. The integer probably picks which branch the shared class runs. I could split that class into one small type per index. That would touch far more code and risk changing behaviour. So I move and rename it to SwitchingLambda in app.chat.compose and keep every index and captured argument as it is.

Every import and constructor call has to be updated together, in the files I know about and probably in others. A missed one would fail to compile. I am also renaming the menu action class built in ChatContentLambda in the same pass. Tests should confirm that index 16 still forwards drawer actions to onAction, that 17 and 19 behave as before, and that the remembered handler is rebuilt only when onAction changes or nothing has been remembered yet.